Today a chart host is only an interface: whoever wants one has to write their own implementation that supplies the pivot data, the settings, the data source's rows and the field factory. There is no ready host to create for a new worksheet on a data source. I want to build a host straight from the data source's fields, constructed as `new ChartHost(fields)`. It should keep its own shelves, settings and pivot data, expose the calculated rows when the source has them, tell listeners about mark changes (colour, shape and so on), and let callers group or hold back updates. Without this, every worksheet repeats the same plumbing.

Right now ChartHost is an interface with four abstract members: getPivotData, getSettings, getModel and getFieldFactory. Everything else is a constant or a default method. getWindow and getDataSource go through getFieldFactory. Listener handling goes through HostChanges.of(this). markModified fires "modified", and isCalculating always answers false. The interface holds no state, so any worksheet needs an implementation that stores its settings and pivot data somewhere, and nothing keeps track of the shelves or of whether an update is in progress.

What I need is a host I can create directly from a FieldFactory for a new worksheet. So I am turning ChartHost into a concrete class that owns this state. It keeps the final fieldModel, a ShelfStore for the rows, columns and filters shelves, a ChartSettings, and a pivotData field that starts out null. It also carries counters for nested updates and for locks, plus loading and autoUpdate flags, with autoUpdate on by default. getModel now defaults to getFieldFactory().getModel(), and getCalculatedModel returns that model when it is a CalculatedTableModel and null otherwise. The instanceof check also covers a null model. Callers probably reach the same things under several names, so I am adding thin aliases: getChartSettings, getFieldModel, getTableModel, getAllFields, getShelfModel, getDataSourceModel, fireEvent, fireChange(String) and notifyChange. Each one only delegates, so they can't drift apart.

I could instead leave the interface alone and add a separate implementing class beside it. That would leave two names for one idea, and every host would still redo the bookkeeping. Making ChartHost itself a class keeps one type. The constants become explicit public static final fields, which is what they were implicitly on the interface. I keep a protected no-argument constructor so existing hosts can subclass. In that case fieldModel is null, and the subclass has to override getFieldFactory, or getModel and anything else built on it will fail. The methods that were defaults stay overridable, so a subclass can still replace isCalculating or getModel.

Some edge cases need care. fireChange(ChangeType, value) fires under type.name() with a null old value, so a listener registered for "Color" hears only Color changes. The update and lock counters only go up and down with no floor, so callers must pair beginUpdate with endUpdate and lockUpdates with unlockUpdates. isUpdating and isSuspended only mean "count above zero", which lets updates nest. getFilterFactory still passes this to FilterFactory, and that should keep compiling because the type name is unchanged.

Beyond this class, every existing `implements ChartHost` has to become `extends ChartHost`. I need to check each one, because a class that already extends something else cannot take this on. getDataSourceModel returns the ShelfStore as a DataSourceModel, so I need to confirm ShelfStore actually is one. The calculated model comes from an unusually named package, and the new imports depend on it being on the path.

A test should build a CalculatedTableModel over a small DefaultTableModel, wrap it in a FieldFactory and then in a new ChartHost. It should check that getCalculatedModel returns that same rows object. With a listener on "Color", firing Color with red and then Shape with null should leave exactly red recorded. Two beginUpdate calls followed by one endUpdate should still report updating, and the second endUpdate should clear it.